The position request URL puts the JSON `data` parameter into the query string raw. Characters like spaces, `&`, quotes and braces can break the request or truncate the parameter. The server should receive exactly the JSON text that was sent, whatever values it contains.

Right now `getUrlFromParameter` appends `data.toString()` straight after `&data=`. Any `&` inside a JSON value splits the parameter, and a space or brace makes the URL invalid. I think this is why the HTTP helper in `AdManager` rebuilds the URL through a `java.net.URI` constructor. That call quotes some illegal characters but not `&`, so the value still gets cut. I'll encode the JSON at its source with `Uri.encode` and drop the URI rebuild in `httpGet`. If I kept the rebuild, it might re-escape the `%` signs of text that is already encoded. `httpGet` will just open `new URL(url)`. Other callers of `httpGet` need a look to confirm they already pass valid URLs.

The test should pin the exact encoded form, `%7B%22packname%22%3A%22p%22%7D`. It should also round-trip a value like "a b&c" through `Uri.parse(...).getQueryParameter("data")` and compare it with the original `toString()`. The doc comment needs to say the JSON text is appended URL-encoded. `test=1` stays.